The Popular Artist "view all" screen keeps its view binding in a static field, so it holds on to the last bound view after that view is gone and would update the wrong screen if two instances exist. Each fragment should manage only its own view.

Today `mBinding` is a public static field, and `checkSmallMediaPlayerVisibility` is static so it can reach that field without an instance. The field's own comment says it keeps the last bound view until something replaces it. That means a destroyed fragment's view hierarchy stays reachable. With more than one instance, the latest one to bind wins, so the method adjusts `textExtraSpace` on whichever view bound last, not necessarily the one on screen. I could keep the static field and null it when the view is destroyed, but that still shares one slot across all instances. Making both the field and the method instance members fixes both problems at the source.

The existing null guard stays, since the method can still run before `startUI` binds the view. Anything that calls `PopularArtistViewAllFragment.checkSmallMediaPlayerVisibility()` statically, or reads `mBinding` through the class, still needs a look. Those callers now need a reference to the live fragment. A test should check that each instance updates only its own `textExtraSpace`, and that calling the method before binding does nothing.